The login and account screens (mobile login, complete user info, set password, bind mobile, forgot password, and others) still mark their view fields with the view-binding annotation imported from the loose `unnamed` package. The rest of the app is moving its shared infrastructure under `com.syvero.base`, and the binding annotation now lives in the base library's inject package as `com.syvero.base.inject.InjectView`. Every screen should use that one annotation so the old one can be retired. Each field must stay bound to the same view id it has today, with no change in behaviour.

Right now LoginMobileActivity imports `unnamed.ViewInject` and marks each of its view fields with it: the area-code layout, the clear icon, the error hint, send-code and account-login texts, the alternate-login title and container, the WeChat, Sina and QQ icons, the loading view, and the phone input. Most of these use `id = R.id...`. `tvAreaCode` instead uses the bare integer 2131302410, and I don't know why. The same pattern appears in CompleteUserInfoActivity, SetPasswordActivity, BindMobilActivity, ForgotPwdActivity and one more screen. That last one uses the positional form, `@ViewInject(2131296912)`, with no `id =`.

The goal is to have one view-injection annotation, the one in `com.syvero.base.inject`, and drop the stray copy. I'm doing a direct swap in every file: change the import to `com.syvero.base.inject.InjectView`, rename the annotation, and keep each argument exactly as it is. The bare integers, including 2131302410 here, stay untouched. This is not the time to convert them to `R.id` names, because that could bind a field to a different view. Another option would be to keep `ViewInject` as an alias and change only the import, but two names for one thing is the problem I'm trying to remove.

The main risk is whether the new annotation handles both call forms in use. The named `id =` form needs an `id` element. The positional form needs a `value` element, because Java only allows the single-element shorthand for an element named `value`. I still need to check `InjectView`'s declaration. The injector that reads these fields by reflection at runtime also has to look for `InjectView` and keep it at runtime retention. If it still scans only for `ViewInject`, every field would silently stay null and crash on first use. The files in the login package that aren't covered here need the same swap. After that, nothing should reference `unnamed.ViewInject`, and I can search for that to confirm.

For testing, I'd open each affected activity, starting with LoginMobileActivity, and check that every annotated field is non-null after injection. I'd also check that it resolves to the expected view class: the third-party login icons should be ImageViews and `etMoBileInput` should be a SplitPhoneEditText. `tvAreaCode` needs its own check because it is bound by the raw integer. A quick run through login still sending a verification code and showing the error hint would catch anything left unbound.